The conversation screen decides whether to offer the resend option by comparing a message's type against the bare number 5, and the comment only restates that number. Readers can't tell that this means "failed message". The check should state its meaning plainly, consistent with the rest of the messaging code.

In ConversationFragment's onCreateContextMenu, the message at selectedPosition gets the resend menu when getType() equals 5. Otherwise it gets the plain individual-message menu. The 5 is the platform's SMS type value for a failed message. The code is correct, but a reader has to know that mapping, and the comment just repeats the number. The same magic values (1, 2, 5, 6) are also scattered through the adapter and the sending activity, and those are being switched to named types at the same time.

I'll import TextBasedSmsColumns and compare against MESSAGE_TYPE_FAILED. That keeps the value identical, so behaviour doesn't change. I'm choosing the platform constant over a local one so that the fragment, MessageListAdapter and MainMessagingActivity all share one source of truth. I'll also reword the comment to say "failed messages". A test should confirm that a message stored as failed by onMessageSent still gets the resend menu, and that a sent or queued message does not.